When recording fails with an exception, recognition can still return a score that belongs to an earlier result, so a failed attempt looks like a success. A failure should be reported as a failed recognition (-1). Stopping the recorder during cleanup should also reliably detect whether it is actually recording.

In the cleanup path, the code compares audioRecord.getState() against 3 before calling stop(). But getState() reports initialization state, and the recording status belongs to getRecordingState(). So this check probably never matches, and stop() gets skipped on a recorder that is still running. I'll compare getRecordingState() with AudioRecord.RECORDSTATE_RECORDING instead. The following getState() == 1 check guards release, so I'm leaving it as it is.

In the catch block, the exception is only printed and logged. Whatever value the processed-input buffer counter held from a previous run stays in place. According to the comment I'm adding, the caller's recogResultScore returns -1 only when that value is below 1, so a stale count lets it score an old result. I'll call setProcessInputBuffer(0) in the catch. That is simpler than threading an error flag through to the caller. A test should throw during recording and assert that recogResultScore returns -1.